In the writer's title list, tapping a row after the list has been filtered by a search can open the wrong title. The position of the tapped row is used to look up the title in the full, unfiltered list. A tap should always open the title that is actually shown in the tapped row, whether or not a search filter is active.

Right now QuaronixListHolder extends ViewHolderBase, gets its position through getItemPosition(), and reads the title from quaronixList.nameList. That only works while nameList matches what the adapter displays, and the old comment says as much. Once a search narrows the list, the row position no longer lines up with nameList, so the "gname" extra carries the wrong title. The fix is to index the items the adapter really shows, listAdapter.visibleItems, using getAdapterPosition(). I will also extend RecyclerView.ViewHolder directly, as the other holders now do, which probably means ViewHolderBase is going away.

The "id" extra still holds currentPosition. After filtering, that is the index in the filtered list, not in the full one. I need to check how QuaronixActivity uses it. The extra keys gname, id and pname stay as they are. Unlike the new holders, this one has no guard against a negative position (NO_POSITION) or a null adapter. Adding that guard is probably worth doing. A test should filter the list, tap a row, and check that "gname" equals the title of the row that was tapped.